The comments in the times-screen test class still refer to internal job labels such as "J45" and the helper name "jobs-co2". Those labels mean nothing to someone reading the tests and will go stale as work is reorganised. The class doc and the per-test comments should describe only what each test covers (VIMSA's line VM01, VIAMÃO's weekday-only line V30), in consistent sentence case.

At the moment the class KDoc opens with "J45, the times screen itself (helper "jobs-co2")", and timesScreen carries the comment "J45 on VIMSA's line VM01". Those identifiers are planning bookkeeping, not a description of behaviour. The useful part is already there: the times screen reached from the main screen, the direction and day chips, searchForNearHour, banners among the rows, and empty results. So I keep that text and drop only the job tags. That is better than mapping them to some other tag, since any tag would go stale the same way. The timesScreenRules comment has no tag, but it starts with a lowercase "chips". I capitalise it so both inline comments read alike.

This is a comment-only edit. The test bodies, including the openCompany, pick and times calls and the panel ids, stay exactly as they are, so no test behaviour changes and there is nothing new to assert. The same labels probably appear in the sibling Jobs2 test classes or in the helper, so I still need to look there and apply the same cleanup wherever they occur.